Loading the access-roles data breaks in several ways. When the application is packaged so that roles.json sits inside an archive rather than as a loose file on disk, reading it fails. If the resource is missing, the code crashes instead of handling it. A read failure is only logged, so the action carries on with no data. A JSON document without a "roles" entry causes a crash. On the LDAP side, a blank password should never count as a successful login, and the directory context is never released. All of these need fixing.

Today the roles lookup takes the URL from Config.class.getResource for /com/ibm/ecm/json/roles.json and turns it into a File through url.toURI(). It then checks rolesFile.exists() and reads it with a FileReader. That only works when the resource is a plain file. A URI pointing into a jar is not hierarchical, so File rejects it, and a null URL throws before the existence check ever runs. I'm switching to opening the URL's stream directly with an InputStreamReader and guarding on url != null. That handles both directory and archive classpaths without a temp-file workaround. The reader still uses the platform default charset, the same as FileReader did. I'm leaving that as it is.

The catch block around the read only logs "Reading roles.json has failed" and continues. The caller then parses whatever partial or empty string exists. I'll rethrow after logging so the failure surfaces, and keep the finally block that closes the reader. I still need to check that the enclosing method's throws clause allows rethrowing a general Exception. Separately, after JSONObject.parse, the code calls rolesData.size() before the existing null check on rolesData. A document without "roles" therefore throws. Sizing the ArrayList to 0 when rolesData is null lets the existing guard do its job.

In the LDAP authentication path, once exactly one user DN is found, the code puts the DN and password into the context environment and tries to authenticate. An empty or null password should not be able to produce a true result. So I'll throw a NamingException with "Password is required" before setting the credentials. The existing catch already turns a NamingException into false. The context is also never closed. I'll add a finally block that closes ctx when it is non-null and prints any close error instead of letting it mask the result. This assumes ctx is declared outside the try block and starts as null, which I should confirm.

Tests should cover loading roles from a jar on the classpath, a missing resource, and a JSON file lacking "roles" (expect an empty list, not an exception). They should check that a read error propagates. They should also check that null and empty passwords return false without binding, and that the context is closed on both the success and failure paths.